When the coroutine running the gift list request in GetLiveAllGiftsController is cancelled, the cancellation is caught and reported as a network failure. The caller then gets a bogus "network is poor" error. Cancellation should propagate normally so that only real failures reach the error path.

The request body in GetLiveAllGiftsController sits inside a try with a catch on Exception. That catch builds an error result: it sets a default exceptionMsg about the network being poor, collects a responseBody, and logs. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example when the screen goes away, the catch swallows it. The controller then logs and reports a failure, and the coroutine may keep running instead of unwinding.

The smallest fix is to rethrow a CancellationException as the first thing in that catch, before any of the error handling runs, and leave the rest of the handler as it is. I could instead add a separate catch clause for CancellationException ahead of the generic one. The in-place check keeps the existing structure intact and is just as clear. The CancellationException I import is kotlin.coroutines.cancellation's, which covers the coroutine case.

A test should cancel the job while the repository call is suspended. It should then assert that no error callback fires and no ErrorMessage is produced. It should also confirm that HttpException and timeouts still map to errors as before.